The todo quick-add screen wires its add button and the keyboard "done" action to a helper class called `h_2`. That name says nothing about what the class does, and other packages use the same name, which makes the screen hard to read and maintain. The helper needs a clear, descriptive name, with the add behaviour left exactly as it is.

Right now `TodoQuickAddActivity` builds one `app.ui.h_2` from the edit text, `button2`, the activity and the number 6. It passes that single instance to a `ClickHandler(2, ...)` on the button and to a `QuickAddEditorListener` on the edit text. So a tap and an editor action both run the same add action. The trouble is only the name. `h_2` is unclear, and other packages such as `d1`, `wa` and `ha` also have classes called `h_2`, so an import tells a reader nothing. I'll rename the class to `ActionTask` in `app.ui` and keep its constructor exactly as it is. I'm not reworking it into a lambda or a new listener type, because it's shared between two callers and takes a selector argument (6 here). That argument probably picks the behaviour, so restructuring it would risk changing what happens.

The class itself needs the rename, and every other place that constructs or imports `app.ui.h_2` needs a look and an update. The unrelated `h_2` classes in other packages stay as they are. A test should check two things on this screen: tapping `button2` adds the todo, and the editor action on `editText` adds it too. Both paths should still go through the same action object, and the behaviour should match what it was before the rename.